The task list of an Anlageknoten does not react when its tasks finish downloading. The list never fills with the downloaded tasks, the screen never learns that loading has ended, and a sync error goes unseen. The screen should show the tasks and tell the user about failures.

SyncBroadcastReceiver dispatches on `kind` and already handles case 2 for CockpitUebersicht, which only acts on its own download type (13). Nothing handles the kind used for AufgabenUebersichtAnlageKnoten, so that broadcast falls through. I want a case 1 that follows the same pattern. It casts `target` to the activity and ignores any download type other than 29, the node's tasks. It reads the parcelable list from the "ch.zenvovan.sambesi.PARCELABLEARRAYLIST" extra. It assigns that list to `aufgaben` only when it is non-null, so a missing extra keeps what is already there. Then it sets `dataLoaded` and calls the static `reloadList`. When status is 2 and the message under "ch.zenvovan.sambesi.ERRORMESSAGE" is non-empty, it shows a long toast.

Unlike ActivityHolder2's cases, I do not skip status 4. I still need to check whether status 4 can arrive for type 29. The activity has to expose `aufgaben`, `dataLoaded` and a static `reloadList`, and the registration must pass kind 1. A test should confirm that other download types are ignored, that a null list keeps the old data, and that the error toast appears only for status 2 with a non-empty message.